In AdManager, the constant that sets the minimum interval between ad refreshes is named as if it were a retry interval. That misleads anyone reading or tuning the refresh throttling. It should carry a name that matches what it controls, with behaviour left exactly as it is.

The constant retryIntervalMs is one minute. The comment above it already calls it the minimum interval between refreshes. It is used in one place: when a refresh is requested without immediate, and SystemClock.uptimeMillis() minus lastRefreshTime is less than or equal to that value, refreshTask is posted after refreshIntervalMs. Otherwise refreshAll runs right away. Nothing here retries anything, so "retry" misdescribes the value and could get it confused with some failure-backoff logic. Renaming it to minRefreshIntervalMs brings it in line with the comment and sits naturally beside refreshIntervalMs.

This is a pure rename of a private static field, so I only need to update its single use in the throttling condition. The comparison stays inclusive (<=), and the value stays at one minute. A test that covers both branches, just under or at one minute versus past it, should still pass unchanged. The nearby comment that gives "5 min" as an example of the delay probably deserves a separate check against the actual refreshIntervalMs.